The restart test covers mined progress, the player's tag, the config radius and story state surviving a restart on the same save folder. It does not check snow room editor saves. A variant saved in the editor should still be there after restarting, and a test should prove it.

Right now aRestartOnTheSameFolderKeepsSavedDataThePlayersTagAndTheConfig runs one start on a temp folder with mine unlocks, a config radius and a story flag. It then runs a second start and checks that the unlock count, the radius in the status line and the story status came back. Nothing in it touches the snow room editor, so whether a saved editor variant persists across a restart is unchecked. I'll extend this same test rather than write a new one. The per-process start already gives a real restart on one folder, and the editor state belongs with the other persisted data.

In the first run I add "nightfall snow editor enter" and "nightfall snow editor save mine". In the second run I add "nightfall snow editor status" and check the last output line. The existing index-based asserts on out.get(0..2) stay valid because the new command is appended at the end. The assertion should pin the status key room_editor_commands.276 with its argument 1 followed by the separator character. That probably means one saved variant. I need to confirm that reading against the editor's status formatting.